In the NFC block reader, `readAllBlocks()` collects its results in a local variable called `tags`, even though it holds `NfcBlock` entries read by address. The name misleads anyone reading the read loop or its null-on-failure rule. The variable should be named after what it holds, with behaviour left as it is.

`readAllBlocks()` walks `NfcTables.blockRegions` and appends an `NfcBlock` for each four-byte chunk, built from the region's base address plus an offset and copied out of the shared `tagData` buffer. If a region's status byte is non-zero, it sets the vector to null and breaks out, so the caller gets either every block or null, never a partial list. The collection is called `tags`, but it holds blocks, not tags. That clashes with `tagData`, which really is raw tag bytes, and it makes the failure comment about discarding "blocks" read oddly against the variable it describes.

I'm renaming the local to `blocks` at its declaration, at the null assignment, at the add, and at the return. I'm not renaming `tagData` as well; it is the byte buffer, and it stays that. The variable is local and the method still returns a `Vector`, so callers aren't affected. Nothing about the logic changes, so any existing test of the full-read and failed-region-returns-null paths should pass as it is.